Converting a Location into a LocationSummary currently goes through a helper reached via an unrelated Google Play services class, zae, in several features. The conversion should be owned by the locations model so callers depend on our own code and stay consistent.

Right now ShiftRequestV4FragmentLambda3 imports com.google.android.gms.common.api.zae and calls zae.toLocationSummary(location) before storing the summary on the event and updating mLocationViewHolder. The same call appears in the availability combiners, FetchSettingsAndSubtypesConsumer and EmploymentSettingsApplier. Location to LocationSummary mapping is our domain logic, and it is unclear why it is reached through a class name like zae in a Play services package. That makes the call sites fragile and hard to find. I'll define it as an extension function next to Location in the locations models package. It copies id, name, type, zoneId, externalId and externalCode, and drops address, geolocation, start day and beacons. Each caller then imports it and calls location.toLocationSummary().

This fragment still passes location.address separately to the view holder, so dropping the address from the summary loses nothing here. Other callers beyond those I'm touching probably use the old helper too, and I need to search for every remaining zae import. A unit test should pin down the copied fields, including null externalId and externalCode, since EmploymentSettingsApplier relies on zoneId via safeZoneId.